Tests that open the picture selector fail depending on order. If another test opened the picker moments before, the selector quietly ignores the new open. Each test should start able to open the picker, so that results do not hang on which tests ran just before.

The shared test base, AppTest, already clears state that outlives a test: resetBus unregisters every subscriber on Bus through reflection. The picture selector library has a similar global. DoubleUtils keeps lastClickTime in a static field and rejects an open that comes within 800 ms of the previous one. Tests run quickly in one JVM, so a picker open in the next test can fall inside that window. The click then does nothing, and later steps such as attaching media fail. I want a second @Before in AppTest that sets lastClickTime to 0 through reflection, in the same way resetBus does it. I choose this over adding delays, because waiting out 800 ms is slow and can still flake.

That field is private library state, so the reflection breaks if the library renames it. Either way, the break is loud. With the reset in place, the stray decorView.texts() call in MjdSendTopicActivityTest's attach helper can go. The topic detail test should wait until the adapter has three items before it checks the texts.